The history details screen cannot show its list. Its binding exposes nothing except the root LinearLayout, so the activity has no way to attach a layout manager or adapter. Users who open a template's writing record should see every text they wrote with it, newest first, each with its request.

Right now ActivityHistoryDetailsBindingImpl maps 1 binding, the root LinearLayout, and leaves sViewsWithIds empty. The base ActivityHistoryDetailsBinding has no view fields at all. HistoryDetailsActivity needs viewBinding.recyclerView to set a LinearLayoutManager and its BaseQuickAdapter, so the layout probably needs a RecyclerView with the id recyclerView, and the binding has to expose it.

I'll register R.id.recyclerView at index 1 in sViewsWithIds and raise the mapBindings count from 1 to 2. The private constructor will cast bindings[1] to RecyclerView and pass it to the super constructor. On the abstract side, I'll add a @NonNull recyclerView field and a matching constructor parameter. Both classes must change together or the constructor call won't compile. The root stays at index 0, so mboundView0 is unaffected. A test should open the details screen and check that the list is non-null and gets filled from the stored records.